Many activities still wrap every `findView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. This includes the assign-lawyer detail screen, which has about a dozen of them. Newer code in the same project already assigns `findView` results straight to typed fields, so the older style is noisy and inconsistent. I want the redundant casts dropped from these view-binding blocks, and from the argument passed to `ViewUtil.scaleContentView`. Behaviour must stay the same: every screen binds the same views and scales its layout exactly as it does now.

In the init code of this activity, every view lookup goes through `findView` and is then cast to the field's type. That covers `iv_people`, the `tv_*` text views, `lm_list` as a `LoadMoreListView`, `sv_content` as a `ScrollBottomScrollView` and `rb_lawyerEvaluation` as a `RatingBar`. The root `rl_scale` is also cast to `RelativeLayout` before it goes to `ViewUtil.scaleContentView`. Other screens already write `tv_info = findView(R.id.tv_info)` with no cast, so `findView` is probably a generic helper that infers its return type from the target. That would make these casts pure noise, and removing them is simpler than adding a new helper or switching to `findViewById`.

For assignments, the inferred type is the field's declared type. The compiler still inserts a checked cast at the call site, so a wrong view type fails with the same `ClassCastException` as before. The `scaleContentView` argument is the subtle case. Without the cast, the type comes from the method's parameter, which is probably `ViewGroup`, given that other callers cast to that. The runtime check then becomes `ViewGroup` rather than `RelativeLayout`, which is looser but harmless. I still need to check whether `scaleContentView` is overloaded, because that could make the inference ambiguous and break compilation.

Once the casts are gone, some imports may become unused. Other activities drop their `ViewGroup` import for this reason. Here the widget types are probably still needed by the field declarations, but whether `RelativeLayout` is still referenced elsewhere in this file needs a look. The same cleanup applies across the other activities that use the old style. A test mainly needs the project to compile cleanly, and this screen to open with its rating set from `starCount` and its list and scroll listeners attached as before.